Every list page, including the downloads screen, the gallery, notifications and the playlist and category filter screens, repeats the same page setup in onCreate: edge-to-edge, insets on the themed background, hiding the system UI and setting the theme background. Each also inflates the "nothing here" row by hand whenever its list is empty. The copies have already drifted. Some clear the empty container before refilling it and some do not, and some never switch the list back to visible. I want one shared setup and one shared empty-state behaviour, so the screens stay consistent and are easier to maintain.

Today DownloadActivity.onCreate calls EdgeToEdge.enable, attaches an InsetsHandler(22) to the theme_bg view through o0_2.c, calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, and sets the theme_bg background from ActivityUtils.getBackgroundResource. GalleryActivity, NotificationsActivity, FilterPlaylistActivity and FilterCategoriesActivity run the same five steps, and only the insets listener changes. The empty-state code is also copied. It toggles the RecyclerView and the FrameLayout, inflates R.layout.row_empty with a LayoutInflater, hides tv_empty_msg_sub and adds the view. The copies differ. GalleryActivity never calls removeAllViews, so each call would add another row. NotificationsActivity's version handles both directions, while the gallery's only handles the empty case.

I plan to put both pieces in ActivityUtils, which every one of these screens already imports. The first helper takes the activity and the insets listener, because the listener is the only part that changes between screens. The second takes the activity, the RecyclerView, the empty container and the empty flag. I prefer this to a shared base activity: all these screens extend b_2 and have their own onCreate ordering, so a plain static call is the smaller change. The helper's step order has to match the current code, with edge-to-edge first, then insets, hiding the system UI, and the background last.

The empty helper must always clear the container before adding a row, and it must always set visibility both ways, so that the list comes back when items return. The TV-box focus request stays with each caller. In DownloadActivity it now runs only when the list is non-empty, which matches the old else-if. After the change, the Context, LayoutInflater and EdgeToEdge imports are unused, along with t0.o0_2. FrameLayout stays in DownloadActivity because emptyLayout is still that type. The other list screens that are not listed here probably need the same change.

Tests should check three things. Calling the empty helper twice with true leaves exactly one row_empty child with tv_empty_msg_sub gone. Switching from empty to non-empty makes the RecyclerView visible and hides the container. And theme_bg still gets the theme background and insets listener after the setup helper runs.